The symbol-append helper in Screen2 keeps two local variables that are only a step on the way: the argument list under its own name, and a local copy of Scheme.apply. This makes a short method harder to read. Tidy it up, keeping behaviour, errors and result exactly the same.

Right now symbolAppend turns argsArray into an LList named symbols and assigns that to rest. It also stores Scheme.apply in a local named apply, which is used exactly once, to call string-append on the reversed names list. Neither local adds anything. Having symbols alongside rest suggests the list is needed again later, but it never is. I plan to build the list straight into rest and call Scheme.apply.apply2 in place. I could instead keep symbols and drop rest, but the loop walks rest forward, so the name rest is the one that says what the loop does.

Nothing else has to change. The walk still requires every element to be a Symbol and raises WrongType otherwise, and names are still prepended and then reversed in place. The CharSequence check on the joined result stays as it is. Tests should pin this down: symbols are joined in argument order, a non-symbol argument still raises WrongType, and an empty argument array still produces the empty-name result.